When a provider API call throws, the logging aspect wraps the error in a plain RuntimeException that keeps only the message. The original exception type, cause and stack trace are lost. Callers and error handlers should receive the original exception unchanged after it has been logged.

LogAspect.showLog wraps every call matched by callTpApi(). It logs the result after converting it with fastjson. On any Throwable it logs the store id, the declaring type, the method name and the exception, then throws a new RuntimeException(e.getMessage()). That discards the class and cause, so a fastjson JSONException raised from a controller method like ProviderMessageController.deleteMessages reaches callers as a generic RuntimeException. Code that depends on the real type, such as an exception handler, probably can't tell what happened. I'll log as before and rethrow e itself. Because that can now be a checked Throwable, showLog has to declare throws Throwable. The comment describing the behaviour needs updating too.

Catching specific types and rethrowing only some of them would keep the lossy path for the rest, so a plain rethrow is simpler and more faithful. Returning a wrapped cause would still change what callers see. The test should call the autowired controller directly with an unparseable ids string like "abc". That way the advised proxy runs, and the test can assert that JSONException itself comes out.